When a driver starts a delivery request (checking the driver PIN, sending a delivery-out, or sending a driver-in) and then leaves the screen or turns the device before the reply arrives, the request keeps running and its reply still comes back to the screen that is gone. That can crash the app or act on a dead view. A request should stop mattering once the screen that sent it goes away, so that no late result or error reaches a screen the user has left.

Today DeliveryViewModel's three calls, submitDeliveryOut, verifyDriverPin and submitDriverIn, build an Rx chain on ApiFactory's API. Each chain subscribes on Schedulers.io and observes on the main thread, then throws the subscription away. The class comment even says the subscriptions are not kept, so calls are never cancelled, and the class carries @SuppressLint("CheckResult") to hush the warning about it. With nothing to dispose, the callback the screen passed in still runs after the screen's view is destroyed, for example after a rotation. A late error can then surface on the main thread with nothing left to handle it.

The ViewModel could hold a CompositeDisposable and clear it in onCleared. But the ViewModel survives a rotation, so it would still deliver to the old fragment, which is the very callback it holds. The lifetime that matters is the view's. So I make each method return its Disposable and let the caller decide. The calling fragments add it to their own CompositeDisposable and clear that in onDestroyView. The driver-in fragment also wraps its direct submitCountLinenIn call this way. PinConfirmFragment adds the verifyDriverPin result to its disposables. Probably that comes from BaseRfidFragment, which still needs a look. The delivery-out screen must keep the disposable from submitDeliveryOut too. Those fragments also have to survive recreation, so their data and PIN move into arguments instead of constructor fields.

A test should send a request while the network is down, turn the device before it fails, and wait until every io task has finished. The app must not crash, and no reply should reach the old screen. The recreated screen should still find its tags and PIN.